UserProfileLambda does not type-check against the APIs it calls. Its restart-skip checks pass their arguments to `shouldExecute` in the wrong order. The dialog box alignment is declared as `BoxAlign`, which does not match the type `AppHelper.BOX_CENTER` provides. The notification-permission dialog's title, body and button are wrapped in a weight modifier that is given a horizontal alignment instead of a weight.

The file should build cleanly. Each composable lambda should skip only when its change flags say nothing relevant changed. The dialog's title, body text and button should be centered horizontally in their column, as intended.

Every composable body in this class starts the same way. It computes `shouldRun` from the change flags, using `(flags & 0x13) != 18`, or `(flags & 0x11) != 16` in the last lambda. It takes `forceFlag` as `flags & 1` and then calls `composer.shouldExecute(forceFlag, shouldRun)`. The int goes first and the boolean second. The other files that move with this one call the same method as `gv.shouldExecute(<boolean comparison>, dirty & 1)` and `composerImpl.shouldExecute(changed, forced)`, boolean first. So the order used here is backwards. Depending on which overloads exist, it either fails to compile or binds to something that does not mean "run unless skippable". I will swap the two arguments at every site in the file and leave the flag arithmetic alone. That arithmetic is shared with the other call sites and is not where the fault is.

The scrim box in the dialog declares its alignment local as `BoxAlign` and fills it from `AppHelper.BOX_CENTER`. The other files make the same kind of correction: `BoxAlign` becomes `Alignment`, and the column policy becomes `MeasurePolicy`. That suggests `BoxAlign` is simply the wrong declared type for these constants. Here I will type the local as `BiasAlignment` and import `androidx.compose.ui.BiasAlignment`. I still need to check that `AppHelper.BOX_CENTER` is declared as `BiasAlignment`, or as a subtype of it. If it is only an `Alignment`, the local should be `Alignment` instead. I also need to check that `BoxHelper.boxMeasurePolicy` accepts it.

The more visible bug is in the permission dialog. The title, the body and the 253-by-40 button each start from `new LayoutWeightElement(centerHorizontally)`, where `centerHorizontally` is an `Alignment.Horizontal`. A layout weight element describes a weight, not an alignment. What the code plainly wants is the column-scope "align this child horizontally" modifier. The element backing that is `HorizontalAlignElement`, so I will construct that with the same `centerHorizontally` value and add its import. I am not going to route these through `ColumnScope.align` or a helper. Every other modifier in this file is built from the raw element and wrapper calls, and staying consistent keeps the padding chains unchanged. I still need to look at the constructor of `HorizontalAlignElement` in the version in use, because it may take only the `Alignment.Horizontal`.

The `LayoutWeightElement` import has to stay. The weighted boxes in sections 1 and 4 still use real weights, so only the three alignment sites change. The padding values wrapped around them stay the same, from the `paddingFromEdgesDefault` calls through the 16-dp symmetric horizontal padding to the width and height on the button. The only difference is that the children now center instead of carrying a bogus weight.

There are two edge cases in the skip logic. The first is the forced bit: when `flags & 1` is set, the body must run even if the other bits look unchanged, and passing it in the right slot is what makes that hold. The second is the lambda that masks with `0x11` and compares against 16. It has fewer parameters, and I will give it the same swap without touching its constants. The conditional groups also need to survive the fix. In QUEUE mode the status group is emitted and otherwise an empty group is used, and the Boolean-state group unboxes its value and shows the status only while it is true. Neither should change apart from when the enclosing body runs.

A test should pin down three things. A lambda invoked with flags meaning "unchanged and not forced" should skip to the group end. The same flags with the low bit set should execute. The dialog's title, body and button should measure as horizontally centered within the column, with their existing top and bottom padding intact. A plain compile of the module also settles the `BiasAlignment` typing.